When a user takes a photo for a store claim and the image fails to compress, nothing happens. No image appears and there is no message, so the user cannot tell what went wrong. The screen should tell the user the photo could not be processed.

After a camera capture, the activity calls PhotoUploadHelper.compressImageAsync on photoHelper.getPhotoPath(). On success it passes the result to setSelectedImage. The error callback only holds a comment saying a compression failure is not handled. So on failure the slot stays empty with no feedback, and the user may keep tapping or think the app is stuck. I want a short, non-blocking message and no other change to the flow.

I'll use ToastUtils.showTextResource with the existing R.string.upload_image_view_photo_failed string, which avoids adding a new string resource. That resource probably needs a quick check that it exists in this module's R and reads sensibly here. This means one new import. I'm leaving the gallery branch (requestCode 4096) alone. It probably still needs a look to see whether it handles compression failure the same way. A test should force compressImageAsync to error and check that the toast shows and that setSelectedImage is not called.